The token-label helper sits in the opaque `h5` package under a method name, `setLabelText`, that reads awkwardly. It should live in a clearly named utility package with a shorter method name. Every reward callback and default-state restorer that updates the token counter must keep compiling and showing the same label.

ModelRewardCallback imports TokenLabelUtil from `h5`. After a reward it calls setLabelText with the current count as a string, the " 🪙" suffix and holder.review.tokenText. The `h5` package name says nothing about its purpose. The same helper is used by the ResultPage and AllModel callbacks and listeners, and by the DefaultState and StateReset restorers. So moving the class to a `util` package and renaming the method to setLabel touches every one of those call sites together.

In this file I only need to change the import and rename the call. The arguments stay the same: the count string, the coin suffix and the target view. Visibility toggles and the timer code stay as they are. A listener in the same set also switches from its StartTimer class to a CountDownTimer class, but this callback needs nothing of that sort here. To check, I'd confirm the project builds with no remaining references to `h5.TokenLabelUtil` or setLabelText. After a reward, tokenText should still show the count followed by the coin suffix.